Across many JSF managed beans, the injected EJB service is held in a field called `parametros`, whatever the service actually is: estágio probatório, lotação, tomador de obra, trabalhador, eventuais, publicação. The name is misleading. In most of these beans the field is the bean's main service, not parameter access, and readers have to check its type to learn what it is. Each such field should be named after the service it holds. Behaviour must not change.

In the pergunta edit bean, `CadastroEstagioProbatorioService` is injected with `@EJB` into a field named `parametros`. The bean uses it in three places. `init` reloads the selected pergunta by its codigo. `onProvaCompleteMethod` fetches provas for autocomplete. `onSave` persists the pergunta. None of these calls touches "parâmetros". The name probably comes from copying the configuration beans, where `saveParametros` really is called. The same pattern appears in the sibling grid and item beans, and in lotação, tomador obra, trabalhador, eventuais and publicação beans. So I'll rename the field in each bean after its service type, for example `estagioProbatorioService` and `lotacaoService`. That is clearer than some generic name like `service`, because a few beans also inject `FilterService`.

This is a pure rename of a private field. Injection works by type, so the container still fills it the same way, and every call keeps the same method and arguments. What needs care is making sure no reference to `parametros` is left behind in any bean I touch. I also need to check whether any Facelets page or EL expression reaches the field through a getter named `getParametros`. If one does, those pages must change too, or the rename must leave the getter alone. No new behaviour needs testing. A compile, plus deploying and opening one edit and one grid page to confirm injection still works, should be enough.